In the today's-deals list, a recycled row can show the price and offer percent of the product it showed before. This happens when the new product's price or list price can't be parsed. Such rows should show no price rather than a stale one, so shoppers aren't misled.

bindDeal wraps everything in one try block, and any exception is printed while the rest of the binding is skipped. The price section formats product.getPrice() and product.getListPrice() through Double.valueOf and a DecimalFormat. That call throws on a null or non-numeric value. When it throws, holder.price and holder.offerPercent are never written, so a reused DealViewHolder keeps the previous product's text. That is the stale-price bug the existing comment already admits to.

The smallest fix is to blank both fields just before parsing. On success they get overwritten as before, and on failure they stay empty. I could give the parsing its own try block instead, the way the image loads have, but that would change what the rest of the binding does after a bad price. Clearing the fields keeps the current early-exit behaviour. The comment at the top of bindDeal needs updating to match. A test should bind a holder with a valid product, then rebind it with a null price, and check that both price and offerPercent come out empty.